The app's activities (CreateShareGoodsActivity, CreditActivity, RechargeActivity, the list screens and others) each extend AppCompatActivity on their own. Any behaviour meant to be the same on every screen has to be added to each one separately. They should all share one common base activity so that per-screen setup lives in a single place.

Today CreateShareGoodsActivity extends AppCompatActivity directly, and so do its siblings in the activity package: CreditActivity, NoticeListActivity, RechargeActivity, MySnatchRecordActivity and the empty LifeFriendsActivity. That is why nothing common can be hooked in once. I mean to have them all extend BaseActivity in the same package. Since it is the same package, no import is needed and the AppCompatActivity import can go. BaseActivity probably extends AppCompatActivity, so the calls these screens make still resolve: onCreate, startActivityForResult, setResult and the support widgets.

I prefer a superclass to a helper that each onCreate calls, because a helper is easy to forget on a new screen. Switching the parent leaves each class's own code alone. MySnatchRecordActivity keeps implementing TabLayout.OnTabSelectedListener. I still need to check whether BaseActivity overrides lifecycle methods these screens also override, and that every subclass still calls super. A test should start a few of the switched screens and confirm they still behave as before. For CreateShareGoodsActivity, that means the image pick still returns to it and it still ends with RESULT_OK once the share is done.